The layout constructor is hard to read and risky to touch because of magic numbers and sloppy names. Chain kinds are passed as bare 0, 1 and 2, and a comment has to warn that they stay distinct. Extension types are compared against 5 and 6. Text heights use -2 for wrap-content, and API levels are written as raw integers. Some names are misspelled or misleading: "landscrape", a "jsonObject2" parameter, an input stream called "fos". I want these replaced with meaningful names and existing constants so the code documents itself. Behaviour must not change at all.

Right now the constructor hands bare integers to meta.addNextChain. hNextTo passes 0, hPrevTo passes 2, and vNextTo passes 1. The only thing tying those numbers to what they mean is a comment saying the three must stay distinct. On the other side, WildCardMeta already declares NEXT_TYPE_HORIZONTAL, NEXT_TYPE_VERTICAL and NEXT_TYPE_HORIZONTAL_PREV with exactly those values. Its fireOnLayout still compares nextType against the literals 2 and 0 when it picks fromX. So the meaning is split across two files and held together by comments. I'll pass the named constants at the call sites and compare against them in fireOnLayout. Once both sides use the names, the "values must stay as they are" warnings can go.

The same pattern appears with extensions. Two places gate child traversal on getExtensionType being 5 or 6, and a comment insists the two tests must match. I take these to be the checkbox and progress-bar types. I'll compare against ExtensionConstructor.CHECKBOX and PROGRESS_BAR in both the child walk and constructLayer1, keeping the two conditions identical. Before relying on it I still need to confirm those constants exist and equal 5 and 6.

For text layers the height is forced to -2. That is FrameLayout.LayoutParams.WRAP_CONTENT, and the later check that skips setMinimumHeight when the height is -2 means the same thing. I'll use the framework constant in all three places, and drop "-2" from the comment so it just says WRAP_CONTENT. The API checks follow the same idea. 16 is JELLY_BEAN in this file and in WildCardUtil. In the related files, 23 is M, 13 is HONEYCOMB_MR2 and 19 is KITKAT. The operators stay exactly as they are, >= or <=, because the goal is names only. In FlexScreen the check is written as android.os.Build, so I need to make sure Build is resolvable there; the existing hasNavigationBar already uses Build.VERSION unqualified, which suggests it is.

The renames are purely local. getBlockJson's landscrape parameter becomes landscape; its positional callers are unaffected. The jsonObject2 parameters in the HTTP interface become jsonObject. The loop variable jj in findJsonRoot becomes found. The input stream named fos becomes fis. NextChainNode gets descriptive constructor parameters with this-assignments. The (View) casts on addView are redundant since the arguments are already views, so they can go. The ReplaceRule subclasses pass 14, 6, 5 and 12 to the base constructor. I'll switch those to the base class's RULE_TYPE_STRIP, RULE_TYPE_IMPRESSION, RULE_TYPE_LOCAL_IMAGE and RULE_TYPE_RESOURCE_IMAGE, and rename their parameters to nodeName, replaceView and replaceJsonKey. That only holds if those constants carry the same values. I still need to check ReplaceRule to confirm that, because a wrong value would silently change replacement behaviour.

I'm deliberately not rewriting the logic around these spots. There are issues I notice but leave alone in this pass. The tablet and landscape lookups dereference maps that may be null. The file read ignores the return value of read. There is a stray call to hasGravityBottom whose result is discarded. Changing any of those would mix behaviour changes into a rename pass and make review harder. Introducing new enums was also tempting. But the existing int constants already match the stored values, and an enum would force conversion at every boundary for no gain.

For verification, the build must compile cleanly, which catches any typo in a constant name. The existing layout rendering should produce identical results. A test should cover a block using hNextTo, hPrevTo and vNextTo chains, especially right-aligned hPrevTo and centered hNextTo. Those are the paths whose fromX depends on the type comparison. It should also check that text layers without alignment still get wrap-content height. Finally, checkbox and progress-bar extensions should still have their children constructed while other extensions do not.